The streaming chat code calls a binder entry point with vague names: `onSseEvent`, with parameters `adapter`, `data` and `action`. These names hide what each argument means, especially the network-search flag passed as "action". The call should read clearly without changing behaviour.

In `SseEventCollector`, each SSE event is parsed into `AiQuestionData` with Gson and handed to `ChatMessageBinder.onSseEvent`. The arguments are the fragment's `chatAdapter`, the position `itemCount - 1` so every event updates the last row, the parsed data, and the `tvNetworkSearch` selected state, which is read as each event arrives. The binder's parameter names don't match what is passed. "action" is really whether internet search is on, and "data" is the question payload. I'm renaming the binder method to `bindEvent` with parameters `chatAdapter`, `aiQuestionData` and `isInternet`, and updating this named-argument call to match.

The values and their timing stay as they are. So does the `data!!` assertion, which still throws if Gson returns null. Because the call uses named arguments, the binder's declaration and every other caller have to be renamed in the same step, or the code won't compile. I still need to search for other callers. A test could check that an event updates the last row and passes the toggle state as it is when the event arrives.